The view binding classes for several fragments and list items look up their child views through `R.id_2.*` rather than the project's normal `R.id.*` view ids. `id_2` is an unclear name, and it probably does not match the id class that the layouts actually feed, so these bindings may fail to compile or point at the wrong resources. Every binding, including the worker-creation form, the column and email screens, the teacher request screen and the group and chat items, should resolve its views against the standard view ids, so the screens bind reliably.

In `FragmentCreateWorkerAsAdminBinding.bind`, each child view is found the same way. The method assigns a resource id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block if the result is null. The comment says the message after the block relies on `id` still holding the id of the view that was not found. Every one of those ids is currently read from `R.id_2`, covering `date_picker`, `email_input`, the guidelines, the switches, the inputs, `textView104` through `textView36`, `view`, and the rest. The same pattern shows up in the other binding classes I'm touching: `FragmentCreateColumnBinding`, `FragmentEnterEmailBinding`, `FragmentSendTeacherRequestBinding`, `ChatImageItemBinding`, `ItemPlusGroupBinding`, `ItemStudentInGroupBinding` and `ItemSquareGroupSelectorBinding`.

The problem is the qualifier. View ids from layouts normally live in `R.id`, and `id_2` is an unclear name. It probably either does not exist or holds values that are not the ones the inflated layouts carry. In both cases the lookups cannot be trusted. The fix is to qualify every lookup with `R.id` and keep the same member names, because those names match the layout ids the fields are named after. There is no shadowing issue with the local `int id`, because the reference is always qualified through `R`.

I could add a mapping layer or an alias, but that would keep an unclear indirection alive for no benefit. I could also regenerate these classes, but the change is mechanical and exactly one token wide per lookup. Renaming the qualifier in place keeps the lookup order, the null checks, and the `break missingId` flow exactly as they are, so the error reporting keeps naming the first missing view correctly. I'm deliberately leaving the rest alone. That includes the mix of explicit casts in `FragmentSendTeacherRequestBinding` against inferred generics elsewhere, `fdsPosition` and the button fields typed as plain `View`, the odd indentation in `ChatImageItemBinding`, and the early `(ScrollView) rootView` cast that sits in the middle of the worker binding's lookups.

There are some edge cases to check. Every name I switch to must actually exist in `R.id`, including the generic ones like `view`, `view8`, `image`, `textView19` and `textView104`. If any are missing, compilation will say so, which is preferable to a silent mismatch. Names shared across layouts, such as `email_input`, `name_input` and `end_guideline`, are fine, because `findChildViewById` searches only under the given root. Because the ids now point at the real layout views, a type mismatch between a layout and a binding field will probably surface as a `ClassCastException` rather than as a missing-view report, as the existing comments already note.

More binding classes than the ones I have listed probably use `R.id_2`. Before I finish I need to search the whole project for any remaining `id_2` reference and convert each one the same way. I also need to take a look at whether anything else, such as code outside the bindings, refers to that qualifier.

For tests, I would inflate each affected layout and call its `bind` to confirm it returns a non-null binding with every field populated. I would also take a root with one child removed, for example `date_picker` in the worker form, and check that the thrown message names that exact id. That confirms `id` still carries the failing lookup. Finally, a build-level check should fail if `id_2` appears anywhere in the sources again.